Three screens that place phone calls (OrderHardActivity, OrderProductActivity, BespeakActivity) each carry their own copy of the handling for a refused call permission: show the "请设置拨打电话权限~" toast and open the app's settings page. The copies should become one shared behaviour, so that every call screen reacts the same way and future fixes land in one place.

Right now each of the three activities overrides onRequestPermissionsResult. Each one checks that the request code is MY_PERMISSIONS_REQUEST_CALL_PHONE, that grantResults is not empty, that the first result is not PERMISSION_GRANTED, and that shouldShowRequestPermissionRationale for CALL_PHONE is false. That last check is how the code detects a permission refused for good. In that case the activity shows a toast and starts ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri. BespeakActivity reaches the settings action through a static import and the other two do not, but the logic is the same in all three.

All three extend BaseActivity, which already holds shared helpers like showToast. So I'll put a protected helper there that takes grantResults and does the check and the settings launch. Each subclass keeps its own request-code check, because MY_PERMISSIONS_REQUEST_CALL_PHONE is probably defined per activity and the base class shouldn't depend on it. Each override shrinks to a single call, and the subclasses may end up with unused imports to remove.

Edge cases to keep:
- An empty result array, which happens when the request is cancelled, must do nothing.
- A plain denial where the rationale can still be shown must do nothing.

A test should check that settings opens only when the permission is denied and the rationale is not shown.